The spinning wheel turns the wrong way: a spin requested as clockwise goes counter-clockwise on screen, and the reverse. Also, if the code run when a spin ends starts a new spin or stops the wheel, the wheel is left in a broken state. Both directions should match their names, and end-of-spin callbacks should be free to spin or stop the wheel.

Today, when isClockwise is true, the wheel rotates from fromDegrees to fromDegrees - 360, and the other branch adds 360. Android's rotation treats positive degrees as clockwise on screen, so the two branches are swapped. I will flip the signs so clockwise goes to fromDegrees + 360 and counter-clockwise to fromDegrees - 360. I will also fix the comment that documents the wrong direction. Both branches keep choosing the start angle the same way: lastRotation, or the current degrees of a repeating animation. The tests' expected angles have to flip too. A clockwise spin should read 90 at a quarter. After a stop, a counter-clockwise spin should start at 90 and read -90 at half.

In onAnimationEnd, the listener runs first. Only then do I read this.animation.getCurrentDegrees() into lastRotation and set animationEndListener to null. If the listener calls stop(), this.animation is probably null by the time it is read. If the listener starts a new spin with its own listener, the clearing that follows wipes that new listener. I will keep the listener in a local, record lastRotation, clear the field, and only then call the listener. A test should start a spin whose listener is wheel::stop, run it past its end, and check that the animation is null.